Each emulator test class carries its own setup code so that every start of the phone gets a fresh home for its record stores. That setup also resets the engine's static per-account lists and stops the last MIDlet's text box from taking the keys. FichasTest, SessionTest and LoginTest each do some or all of this by reflection, in slightly different ways. A test that forgets a step inherits state from the previous test. Starting or restarting the emulator should give a clean phone by itself, so the tests need no per-class setup for it.

Right now FichasTest has a static newPhoneStores() that it calls from its @Before, and SessionTest calls it too. It makes a temporary user.home, nulls Config's meHome, clears AppEngine's agenda, buzon, borrador and enviados, and nulls InputMethod's inputMethodListener on the current device. newPhoneVm() clears the same statics and calls Emu.restart(). LoginTest has its own freshPhone() that repeats the home and static clearing, but it never touches the input method listener. Emu.start already makes a new home and sets user.home. It does not null meHome, though, so the emulator probably keeps using the JVM's first home. And Emu.restart only resets Idioma.self.

The cause is that "a new start of the phone" is defined in the tests and not in Emu. I'm moving each piece to where it belongs. Nulling meHome goes into start(), right after user.home is set. Clearing the four AppEngine lists and detaching the input method listener go into restart(), which start() already calls. A small reflective set helper moves into Emu with them. I could have kept newPhoneStores and made every test class call it, but then every caller has to remember it, and LoginTest shows how easily a step gets missed.

After that, FichasTest drops newPhoneStores, newVm, set and newPhoneVm, along with the File, Field, Config, DeviceFactory and InputMethod imports. Its restart case calls Emu.restart() directly. SessionTest drops its call to newPhoneStores. LoginTest drops freshPhone, clear, and its @Before and AppEngine imports. The listener reset must stay guarded by DeviceFactory.getDevice() != null, because the first start in a JVM has no device yet. The existing tests should pin the behaviour: a deleted ficha stays gone across Emu.restart(), and each test starts with empty stores regardless of what the previous test left behind.